In RewardVideoAdView, the AdPlaceholder field and constructor parameter are named `callback`, even though the object is a placeholder that is passed to `listener.onReward`. The misleading name makes the class harder to read. It should say what the object actually is, with no change in behavior.

The class keeps an AdPlaceholder in a field called `callback`. The four-argument constructor takes a parameter of the same name and assigns it after initView() runs. onAdClosed() hands the field to `listener.onReward` when the listener is non-null. Nothing here calls into it the way a callback would. It is just a placeholder forwarded to the reward listener. There is also a separate RewardListener named `listener`, so the name `callback` invites confusion. I'll rename the field, the constructor parameter and the use in onAdClosed to `placeholder`, matching the type. The Javadoc on the constructor mentions `callback` in its note about initView running before the fields are set, so it needs the same rename to stay accurate.

The field is package-private, so other classes in the package could refer to `callback`. I still need to check that before renaming. The constructor's parameter name doesn't affect callers. Behavior stays the same, including the ordering where initView sees a null placeholder.